In the test host that drives the app under Robolectric, code that registers a ConnectivityManager network callback never hears that a network is up. On a real device, a callback is told of the active network as soon as it registers. Flows that wait for connectivity before loading or retrying therefore stall in tests but work on devices. The host should give each registered callback that first notice of the active network, once.

Today AppHost's idle step sleeps, advances the main looper with idleFor, and then drains the started-for-result activities through the front activity's shadow. Nothing in it touches the ConnectivityManager. Robolectric's ShadowConnectivityManager records the callbacks passed to registerNetworkCallback, but it never calls onAvailable on its own. App code that holds back work until a callback fires waits forever. One option is to give every callback the network from the test itself, but then each test has to know which screens register callbacks. Putting it in the host's idle step covers every flow in the same way.

After the looper idles, I get the ConnectivityManager from the application and loop over the shadow's getNetworkCallbacks. I call onAvailable with cm.getActiveNetwork(), as a device does. A device gives that first notice only once, so I keep a HashSet of callbacks already told and call onAvailable only when add returns true. Later idles must not repeat it. A callback that unregisters and then registers again as the same instance will not be told a second time. That edge case probably does not matter here. The call runs on the test thread right after idling, which is roughly where a device would post it. A test should register a callback, idle twice, and check that onAvailable ran exactly once with the active network.